In the share sheet, if the user selects or deselects recipients while a send is still running, the result is wrong. The sent-count message can report the wrong number, and when the send finishes, every current selection is wiped, including rows picked during the send. Only recipients who were actually sent to should be cleared, and the count should match them.

Right now the coroutine reads the `gesendet` state more than once. The loop goes over the map as it is when it starts, and the comment notes that the map is only ever replaced, so toggling rows does not change that loop. After the loop, though, the code reads `gesendet.size` again to build `hinweis` and then sets `gesendet = emptyMap()`. By that point the user may have toggled rows, because only the send button is disabled. So the count reflects whatever is selected now, not who received the message, and the reset throws away newer selections.

I'll capture the map in a local `empfaenger` before `scope.launch` and use it for the loop, the size, and the cleanup. The cleanup becomes `gesendet - empfaenger.keys`, so only the sent keys go. This works because the map is replaced, never mutated. A test should start a send, toggle a row while it is pending, and check two things: the hint count equals the original recipients, and the new row is still selected afterwards.